The item click handler for the recorded-live list uses placeholder parameter names (arg0 through arg3). That makes it hard to tell which value indexes the `entities` list. Give the parameters meaningful names so the handler reads clearly, with no change in behavior.

Inside the anonymous OnItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. The body uses only arg2, to pick the clicked entry from `entities` and pass its record_file_url as the "url" extra to LivePlayActivity. A comment next to that call already explains that the position indexes `entities` directly because the adapter was built on the same list. With the index called arg2, though, a reader has to recall the interface signature to match the comment to the code. I'll rename the parameters to parent, view, position and id, the conventional names for AdapterView.OnItemClickListener, and update the single use.

This is a pure rename. The method signature types stay the same, so the override still matches, and the lookup and intent stay as they are. Some other listeners are getting the same cleanup: LiveListActivity's onClick now takes v, and PolicyActivity's onPageScrollStateChanged takes state. No test is needed beyond the build compiling. A quick manual tap on a list item should still open playback for the right record.